The screen classes register their components inconsistently. Some call addComponent, others call addElement, and the layouts look components up with findComponent. This makes screen-building code read differently from one screen to the next. We want one uniform way to add components to a screen and one uniform way to look them up by id, used the same way in every screen and layout.

DeletedScenesScreen puts its title ButtonView, the prev and next arrows, and the fully built list onto the screen with addComponent. PlayFeatureScreen does the same job with addElement. The layouts, such as DeletedScenesLayout and PlayFeatureLayout, fetch items by id with presentation.findComponent. The screen API is being settled on add for registration and findControl for lookup. Every caller therefore has to switch over, including DeletedScenesScreen, SpecialFeaturesScreen, PlayFeatureScreen and their layouts. I'm keeping each call's arguments and position exactly as they are, so the registration order does not change and neither do the ids the layouts look up ("prev_arrow", "next_arrow", "specialfeature_Title_3"). The list is still added only after all its buttons are in, so a failure partway through loading still leaves it off the screen.

ButtonGroup.addElement inside the list is a different method and stays as it is. I still need to check the remaining screens, which probably use the old names too. A test should build each screen and confirm that findControl returns the arrows, the title and the list. It should also confirm that the layouts still place each of them at the same coordinates.